On a dedicated server, the suit HUD's Shockwave cooldown, Grab indicator and Jump/Dash mode toggle never update. Water running also fails on the client. These read the client player's persistent data, which holds none of the server's values. The HUD and movement should reflect the server's real state.

The HUD overlay reads "evdeza_wave_cd", "evdeza_grabbed" and "evdeza_jump_mode" straight from the client player's getPersistentData(). That tag lives only on the server, so on a real server the client sees nothing. SuitEvents has the same problem when it reads "evdeza_super_run" on the client side. The existing CooldownSyncPacket sent by syncHud already carries the serious and super cooldowns plus the super-run flag. The cleanest route is to extend that packet with the wave timestamp, whether KEY_GRABBED is present, and KEY_JUMP_MODE, rather than build a second channel. The HUD and client tick then read ClientHudState instead.

The shockwave handler writes "evdeza_wave_cd" but never calls syncHud, so I'm adding that call right after the write. Otherwise the client's copy would stay stale until some other sync happens. Grab and jump-mode toggles probably need syncHud too; I should check those paths. The packet constructor, its encode/decode and the handler that fills ClientHudState must change to match the new fields. A test should confirm that after a shockwave, a grab and a jump toggle, the client state matches the server tag.